On the gift board's CP tab, the CP section stays empty. It should show the user's CP relation level, the two partner avatars, the progress towards the next level (for example "Lv.2", "150/300", "Lv.3"), and the bind hint. Tapping the CP area should also open the CP picker listing her partner. Right now nothing is filled in and the tap does nothing, because the binding hands the presenter null views. Users with a CP partner cannot see their relation or choose whom to send a CP gift to.

RoomViewBinding already receives the CP panel's views in its constructor: ivCpSelect, ivCPArrow, viewCpClick, tvSendGiftBindCp, groupPb, llCPPending, tvPendLevel, the two avatars, the level texts, pbCp and tvCpProgress. It then sets every field that the rest of the app reads to null. These fields are anchor, roomView, ivArrow, clickView, flGift, tvBoundHint, tvProgress, groupProgress, tvProgressDesc, ivFriend1/2, tvCurLevel, ivHome, tvNextLevel, ivProgressBg and tvProgressText. Code such as the relation panel presenter and the CP picker reads the binding through those generic names. It probably skips its work or does nothing when a field is null, so the CP level area never shows data.

The fix is to assign each generic field the constructor view it corresponds to. I could rename the consumers to read the CP-specific fields instead, but several other callers probably share those generic names. Mapping them in the binding keeps every caller as it is.

flGift was typed FrameLayout, but its CP view is ivCpSelect, so I widen the field to View. Anything that relies on FrameLayout methods needs a check. anchor and roomView also point at CP views (ivCpSelect and ivCPArrow), and I note why in a short comment. The other fields stay null.

Tab selection also has to trigger the CP refresh. ItemHandler only moved the pager, so it now delegates to TabStyleListener. A Robolectric test should select the tab tagged 24 and then check three things: layoutCpLevel is visible, the texts read Lv.2, 150/300 and Lv.3, and clicking viewCpClick opens an rvCpSelect list with one partner.